The AboutUsRepo wires its Rx subscriptions with inline lambdas that only forward to private handle* helpers and to clearData and saveAboutItems. The rest of the codebase routes these steps through its shared callback and task classes, so this repository is the odd one out, and its behaviour is harder to trace alongside the others. Please move this repository onto those shared classes while keeping its behaviour exactly the same. Old about rows must still be cleared before new ones are saved, errors must still be logged, and the success, error, data and status callbacks must still fire as before.

Right now, when the terms request succeeds and termElements is present, the repo chains two Completable.fromAction lambdas. The first calls clearData(this), and andThen runs saveAboutItems(this, terms) on Schedulers.io(). Its error lambda passes ::logError to handleAboutUpdate. The getTerms subscription forwards to handleAboutResponse and handleAboutError, and the Room query subscription forwards to handleAboutData and handleAboutStatus. Every lambda is a one-line hop into a helper.

I'll swap each lambda for the shared type that fits its slot. RepoTask(this, 1) takes the clear step and RepoRunnable(1, this, terms) takes the save step. ConsumerAdapter takes each consumer: 10 with ::logError, 6 and 7 with onSuccess and onError, and 8 and 9 with onData and onStatus. Nothing else in the project changes with this, so these classes probably already exist and dispatch on the integer code. I still need to confirm that each code maps to the same helper the lambda called. A wrong number would compile fine and quietly call the wrong handler, which is the main risk. I'm keeping the schedulers, the andThen ordering and the disposables handling unchanged, so only how each callback is supplied changes.

After the switch, the private handle* helpers may have no callers left in this file. Whether they go depends on whether the adapters call them, and that still needs a look. Tests should pin down four things. Clearing still happens before saving. A failure in either step reaches logError. Success and error from getTerms reach onSuccess and onError. The query result and any failure reach onData and onStatus. A null termElements should still skip the database work entirely.